The account welcome test waits for the login callback by polling until the result list holds two entries, then reads whatever sits at index 1. That fails or flakes whenever messages arrive in another order or count. It should wait for the login-success message by name, the same way the other account tests do.

Right now AccountWelcomeTest calls CGAccountWrapper.login(0), then loops up to 300 times, waiting 20 ms each pass, until CallScript.results has at least two entries. It then parses results.get(1) and checks that callback_function_name is "OnLoginSuccess". This ties the test to position rather than meaning. Any extra or reordered Unity message breaks it. If the loop times out, it throws an index error instead of a clear failure.

AccountJobsTest and AccountRemovalTest each keep a private await(name) with the same body. It scans the results under a lock, removes the first match, and after 500 tries fails naming the missing message. I'll make a static await(Launcher, String) in AccountJobsTest and have both private helpers and this test call it. This avoids a third copy. The JSONObject import here then goes unused. The popup-window assertion and the 2100 ms wait after it stay as they are.